On the attendance rule settings screen, tapping save closes the screen right away, before the create or edit request has answered. The user never sees whether the rule was saved or why it failed. The screen should stay open and show the reply. Separately, the cancel button colour in the time picker is wrong.

Right now the save handler builds the work-time strings, calls setKaoqinRule() or editKaoqinRule() depending on whether TYPE is "set" or "edit", and then calls finish() at once. The requests are probably asynchronous, so the activity is gone before the response arrives, and any toast or message from the callback is lost or shows up against a destroyed screen. I'll drop the immediate finish() and update the comment so it says the screen stays to show the reply. Whether to close on success is up to the response handlers. I still need to check how they report results, and the delete handler suggests a pattern: show the message on status 200. An unknown TYPE now leaves the screen open doing nothing, which seems acceptable.

The time picker passes R.color.tab_blue straight to setCancelColor. That method takes a colour value, not a resource id, so the button gets a meaningless colour. I'll resolve it with resources.getColor. A test should check that the activity is still open after save and that the reply is shown.